Requests that send a JSON body with a number or boolean value, such as "count": 5, lose that parameter. It ends up empty, and a required parameter is then rejected. Clients should be able to send numbers and booleans in the body and have them accepted as their text form, so 5 reads as "5".

Today the JSON body loop in API fills each parameter by casting jo.get(name) to String. For a string value that works. For a number or boolean the cast throws. The catch block logs "Error In Parse Json Data" and leaves ObjectValue null. A required parameter then fails the NotNull check, and an optional one silently disappears. The cause is the hard cast. I will replace it with Objects.toString(value, null). That keeps strings as they are, turns other values into their text, and still gives null when the key is missing, so the existing NotNull handling stays the same. I am choosing this over a per-type switch because every parameter is stored as text anyway.

Nested objects and arrays will now come through as their toString text instead of null. That is probably acceptable, but I still need to check it. The same cast exists in ZXS, ZFAPI and the other servlet, so I am changing those too. A test should pin down that 5 becomes "5", that true becomes "true", that a missing key stays null, and that a missing required key is still rejected.